On the medication screen, when loading either the top or the bottom list fails, the error page can get replaced by the normal content page. The user then sees an empty screen with no error and no way to retry. A failed load should leave the error page showing.

Both list loads in `MedicationActivity` call `showContentPage()` from their `onComplete` block. That block also dismisses the loading dialog and stops `swipeRefresh`. `onComplete` probably runs after both success and failure, so it likely fires after `onFail` has put up the error page and switches the screen back to content. This goes against the intent in the comment that a failure in either list shows the error page for the whole screen. I want to confirm the callback order in the request wrapper, but the symptom fits.

My fix is to move `showContentPage()` into the success path of each load, after the adapter is notified and `setNoMore` is set. I keep dismissing the dialog and clearing the refresh indicator in `onComplete`, because those must happen on every outcome. I'm not adding a failure flag that `onComplete` would check, since the success callback already says what I need. A test should check three things. On failure, the error page stays visible. On success, the content page appears. In both cases the loading dialog closes and `swipeRefresh.isRefreshing` ends up false.